The printer broadcast action "read_data_end", its extras, and the connection-state numbers are hard-coded as string and integer literals in several activities and fragments. A single typo would silently break a receiver. Every screen should refer to one shared definition so that senders and receivers always agree.

In SendCodeNumActivity, the receiver's switch matches the literal "read_data_end", and onStart registers the IntentFilter with that same literal. Nothing ties the string to whatever DeviceConnFactoryManager sends. If either side is misspelled, the toast "打印完成。" never appears and nothing reports the problem. The same pattern repeats in BaseActivity, LogisticsOrderListPrintActivity and LogisticsOrderListPrintFragment, along with extras like "bundle_data" and "Complete" and the state codes 144, 288, 576 and 1152.

I'm switching every use to compile-time constants on DeviceConnFactoryManager, because that class is the one that sends the broadcasts. A local constant in each activity would still let copies drift apart. The constants must be static final, or the switch case labels won't compile. Their values must stay exactly the current literals, so the broadcasts that are already sent keep matching. Where the sender still builds these intents with literals, it needs to change to the constants too. A test should check that ACTION_READ_DATA_END equals "read_data_end" and that a broadcast with that action still reaches the receiver.